The PDF text editor's font picker in the preview activity still uses the old WPS viewer font model and adapter, which sit apart from the font catalog the rest of the editor works from. The picker should list fonts from the app's fonts directory together with the catalog's font list. Choosing a font should still apply it to the active PDF text editor and close the list. This keeps PDF text editing in step with one font source, so a downloaded font such as Inter shows up and can be applied.

Today, when the font button is first pressed and fontList is null, the activity creates a fresh viewmodel.WpsPreviewViewModel and calls loadFonts(this). It builds a RecyclerView with the WPS TextEditorChooseFontAdapter and passes it a callback of (index, name, builtin). That callback looks the font up again by name with findFont(name, true) and then calls changeFont on the PdfTextEditor. On every open it calls updateFonts(current, empty list) on the adapter. The problem is that all of this runs through the WPS model, not the shared font catalog.

I plan to get app.font.BetterFontNameViewModel through a ViewModelProvider scoped to the activity rather than creating it by hand. Then it lives with the activity's lifecycle. I load it with the fonts directory, which is new File(getFilesDir(), "fonts"), and with S3FontInfo.FontCatalog.getFonts(). The new model reports a chosen font as an event flow from getApplyEvents(), not as a callback. I turn that flow into LiveData with FlowLiveDataConversions.asLiveData and observe it with the activity as owner. Each event already carries the BaseFont, so I take the name from getInfo().getFontName() and the path from getDirPath() directly. The second lookup by name goes away, and with it the case where the font is not found.

The observer refers to fontList, which I create only after the observer is registered. That is fine because events only come in after the user taps a row. The observer still checks that readerView is not null and that its textInput is a PdfTextEditor before changing the font. It still hides the list in every case. The new adapter, lib.android.text.editor.adapter.TextEditorChooseFontAdapter, takes the view model plus a no-argument lambda, and I pass one that returns Unit.INSTANCE. The refresh call becomes setFontList(current, empty list), and the way the current font name is chosen does not change. The layout setup after this stays as it is.

The PdfTextEditorTest has to move to the same types. It loads fonts through BetterFontNameViewModel with the same directory and catalog arguments, and it reads the adapter's getCurrentList() of TextEditorFontData. It looks for the row with getListType() equal to FONTS and getEditFont() named Inter. The test should confirm that Inter, once marked EXIST, shows up in the list, and that tapping it applies the font to the selected block and hides the list.